Two faults in the class help need fixing and pinning down by tests. First, when a class is chosen in the class menu but cannot be loaded, the menu entry stays active and still opens whichever class was chosen before. It should instead be unavailable, so users are not shown the wrong class. Second, a class loaded from a jar archive should still open its card, just without the Documentation link, because the browser cannot open a page inside a jar. Both cases need regression checks in the existing job tests.

Right now `notifyPostClassMenu` only assigns `ausgewaehlteKlasse` inside the try block. When `getJavaClass` throws, it prints the stack trace and keeps the old value. The entry then acts on a stale class. The fix resets the field to null first and enables `jmi` only when a class was actually read. On the card side, `gibtEsDoku` passes any non-null URI from `htmlDatei` to `new File(uri)`. That constructor rejects anything that is not a `file` URI. A documentation page found inside a jar probably comes back as a `jar:` URI, so the card probably fails to build. The fix checks the scheme and treats anything other than `file` as "no documentation".

I could make the menu item fall back to the package, or show an error when the action runs. Disabling the item at menu time is simpler and tells the user straight away. For the card, hiding the link is the honest result, since handing a jar URI to the browser would not open anything.

In this test class I extend the existing scenario rather than starting a fresh one. By the point where the first test closes the card, a class has probably already been recorded. That makes the stale-class case real. I then build a `BClass` named "Fehlt" over the test's own class loader, which cannot find such a class. I pass its menu item to `notifyPostClassMenu` and assert that the item is disabled.

For the jar case, I write a temporary jar that holds "Konto.class" and "doc/Konto.html", copied from target/test-classes. I load `Konto` through a `URLClassLoader` with a null parent, so the class really comes from the jar and not from the test classpath. I then build an `Anzeigefeld` for it and assert that its texts do not contain "Documentation". This check has to sit before the `assumeFalse` on browser support. Otherwise it would be skipped on machines where a browser can start, and it does not depend on the browser at all.